Tapping a "link" row whose msg_01 is "Y" or "N" in the link list still opens the old in-app link screen. Other screens are moving to the newer in-app link viewer, so these in-app links should open there too, for consistent behaviour.

Today ItemAdapter_linklist handles a tap on a row whose bang_nm is "link" like this. If msg_01 is "Y" or "N", it starts ItemLink with uid set to empty, title set to DeveloperKey.item_nm, and url set to msg_03. Any other msg_01 goes out through ACTION_VIEW. ItemLink intents also appear in other screens: ItemAdapter, MainActivity's notice taps, and a fragment with foption/msg_01 lists. Those screens are switching their ItemLink intents to ItemLink2. If this adapter stays on ItemLink, it becomes the odd one out.

The fix is small. I keep the condition, the extras and the ACTION_VIEW fallback as they are, and only change the target class to ItemLink2. I also update the comment so it names the right screen. I still need to confirm that ItemLink2 reads the "uid", "title" and "url" extras the same way and is declared in the manifest. A test should check that a "Y" or "N" link row launches ItemLink2 with msg_03 as the url, and that any other msg_01 still uses ACTION_VIEW.